Across the app, many call sites still cast values from `getInitParams(...)`, adapter `getItem(...)`, `findViewById(...)` and the JSON deserializer even though those calls already return the right type. The redundant casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behavior.

In the leaderboard fragment, two click listeners read the menu root with `(View) getInitParams(0)` before calling `findViewById` on it. The other call sites point to `getInitParams` now being generic and returning the listener's type parameter. For example, `getInitParams(0).dismiss()` on a `MyViewOnClickListener<DialogCustom>` only compiles if the return type is `DialogCustom`. So these casts do nothing and only add noise and redundant-cast warnings. I still need to confirm that these two listeners are declared with `View` as the type argument. If they use a raw or different type, dropping the cast would change the inferred type or break compilation.

I'm making the same cleanup everywhere the typed return makes a cast redundant: dialogs, adapter `getItem`, `findViewById` assigned to a `View`, and `deSerialize` given a `Class`. I'm not restructuring the listeners. Because this is purely cosmetic, there is nothing new to test. A clean compile, and no redundant-cast warning at the edited sites, are the checks that matter.